The settings tab tests only check that the menu opens and that "App info" reaches the version screen. Nothing checks that the other settings actually reach the code that reads them. Downloads over mobile data, the auto-download switch, push messaging, tracking consent, and the open-source licences and privacy policy entries could each break quietly. The screen would look fine while the stored value or the side effect was wrong. I want tests that change each of these settings through the UI and confirm the result where the app really uses it.

The test class already has an `openSettings` helper, a `scrollAndTap` helper and `settingsShown`, which checks for a visible `SettingsMenuFragment`. The existing P8 test covers the "App info" entry. The groups between the top of the menu and that entry have no tests: network, auto-download, push, tracking, and the licence and policy links. Each of those settings has a consequence outside the preference screen, and that consequence is what I care about. A toggle that flips on screen but writes to the wrong key, or never schedules anything, would not be caught today.

For mobile data I want to tap the "download on mobile network" title. Then I check `AppPrefs.getInstance().isMobileDownloadAllowed()` rather than the preference's own state, because that getter is probably what the download check reads. The same choice should disable the "ask first" option. I find that option by its visible title text and assert it is not enabled. There is a second, easy-to-miss behaviour. With no known connection type, the network group should be absent. I can get that state by clearing the active network on the Robolectric `ConnectivityManager` shadow, going back, and reopening Settings from the menu. To avoid a false pass on a half-built screen, I wait until the tracking title is present, and only then assert the network category title is missing.

For auto-download the real effect is a job. I read `JobScheduler.allPendingJobs`: after the first tap it should hold one job, and after tapping again it should hold none. I also check the stored boolean under "com.velrotor.reader.use_auto_download". I pass false as the default, so a missing key cannot make the assertion pass. I use the same trick for push: after turning it off, I read "com.velrotor.reader.google_cloud_messaging_enabled" with a default of true. Turning push back on should register the device with the push server. For that to be visible, a registration id has to exist first. So I store one under `CloudMessagingUtilities.REGISTRATION_ID`, tap again, and wait for the harness server's `pushRegistrations()` to contain that token. The registration probably happens off the main thread, so this must be a wait rather than a single check.

For tracking I do not assume a default. I read `AppPrefs.getInstance().isTrackingEnabled()` before the tap and expect the opposite afterwards. That keeps the test valid if the default consent changes.

For the app group, the licences entry should show a dialog. I check `ShadowDialog.getLatestDialog()` is showing, then dismiss it and idle so it does not block the next tap. The privacy policy entry should start `WebActivity`. I compare the class name of the intent's component from `AppHarness.startedIntent`, which avoids depending on the URL.

Besides the new tests, the file needs imports for `JobScheduler`, `ConnectivityManager`, `AppPrefs`, `ReaderPreferenceUtilities`, `CloudMessagingUtilities` and `WebActivity`. Each test opens its own settings screen, so state from one, such as the cleared network, does not leak into the others. Each doc comment names its P-number, matching the existing P8 test.